On the find-password screen, the captcha redraw thread keeps running after the screen is paused. Each resume starts another one, so redraw messages keep arriving while the screen is in the background. Failures are also silent: a failed password change, SMS send or SMS verification shows no message to the user. I want background work to stop on pause and each failure to be reported.

At present onResume creates a local Thread around myThread and starts it, and nothing keeps a reference to it. So no lifecycle callback can stop it. Pausing and resuming stacks up more threads that keep posting captcha redraw messages (the test checks what 0x101 on myHandler). The fix is to store the thread in a field and interrupt it in onPause before calling super. That pairs with the start in onResume. I still need to confirm that myThread's loop exits on interrupt, probably by catching InterruptedException from its sleep, instead of swallowing it and looping again. The test should build the activity, run pause, resume, pause, let the main looper idle, wait, and then assert that no 0x101 message is pending.

For the silent failures, the password-change catch block only prints the stack trace. I'll reuse its msg to send FINDPWD_FAILURE to the handler, so the existing failure path runs. The two SMS catch blocks that also only print the trace get short toasts: send failed, please resend, and verification failed.